The video detail screen keeps two fields that no longer do anything. One holds the current video's playback permission and the other holds a one-element array of the current video id. Both are written every time a page is set up or its details arrive, but nothing reads them. They make the shared per-page state look bigger than it is, and the comments list them as state that pages share. I want them gone, with behaviour unchanged and the comments describing only the state that is really used.

Right now `AboutCollectCheckBox` sets `videoIdLists` to a new array holding the passed `videoId` and sets `mPos` to `pos`. Its comment says "these fields" are overwritten on every call. `mPermission` is copied from `mVideoInfo.videoBean.permission` in two places: in the cached-data path next to the `iv_play_video.setClickable(true)` call, and in the network callback after `mVideoInfo` is parsed. As far as I can tell, neither field is read anywhere in the class. That still needs a project-wide search before I delete them, in case something reaches them by reflection or a subclass. The only consequence of their existence is misleading documentation. The callback's javadoc lists `mPermission` among the fields other pages share, which suggests a cross-page race on a value that nothing uses.

I would rather delete the fields than wire `mPermission` into the play-button logic. The "判断是否有播放权限" comment hints that a permission check was once intended, but adding that would change behaviour, and that is outside this cleanup. The button stays unconditionally clickable, as it is now. I keep `mPos`, because it probably is read elsewhere, and I reword the comment to speak only of `mPos`. I also keep the parsing of `mVideoInfo`, `remark` and `imageList` as they are, because those are still consumed.

Edge cases are minimal. Removing writes of a primitive and an array cannot change the order of side effects, and `mVideoInfo.videoBean` is still dereferenced for `remark` on the same lines, so any null handling stays as it is. A test should pin down behaviour that does not change. The collect checkbox reflects `isCollect`, the play button becomes clickable after details load from either the cache or the network, and `remark` is still stripped of carriage returns and line breaks.